The fragment presenter base class is hard to work with. Its lifecycle overrides have unclear one-letter names, so neither readers nor subclass authors can tell which Fragment callbacks they hook. Its naming also does not match the activity presenter or the rest of the MVP base library. I want the fragment and activity presenters to agree on one vocabulary: the view-delegate field, the factory method, the widget-setup callback, the post-setup hook, and the local-broadcast register and unregister calls. Subclasses should then read the same way whichever base they extend.

Right now the fragment presenter holds its view object in a public field called `delegate` and builds it through `getDelegateClass().newInstance()`. It does this in a method named `b(Bundle)`, which also creates the `LocalBroadcastHandlerImpl` from `r()`. Two more methods, `i(Bundle)` and `M()`, recreate the delegate when it is null and null it out again. From the code alone I can't tell which Fragment callbacks `b`, `i`, `M` and `r` are meant to be. The comments describe onCreate, onActivityCreated and onDestroy behaviour and call the activity getter, so I'll write those names out as `onCreate`, `onActivityCreated`, `onDestroy` and `getActivity()`. That makes it plain that the broadcast handler and delegate are set in onCreate and that the delegate is dropped in onDestroy.

The wider problem is vocabulary. The activity presenter, the `IDelegate` interface, `ILocalBroadcast` and `LocalBroadcastHandlerImpl` all move together to one set of names. The field becomes `viewDelegate` and the factory becomes `getViewClass()`. The delegate's setup callback becomes `initWidget()` instead of `onViewCreated()`, which was easy to confuse with the Fragment method of the same name that calls it. The broadcast pair becomes `registerReceiver` and `unregisterActionReceiver`. On the activity side, the post-setup hook `onPostCreate()` overloaded a real Activity method name, which was misleading. It becomes `initViews()`, the same hook the fragment presenter already calls after the delegate's widget setup. I'm renaming rather than adding aliases because duplicate names would keep the confusion alive and this is an internal base library.

Behaviour stays as it is. `onCreateView` still passes inflater and container to the delegate and returns `getRootView()`. `onViewCreated` still calls the delegate first and then `initViews()`. The options menu is still inflated only when `getMenuRes()` is non-zero, with no null check. The instantiation failures in onCreate and onActivityCreated are still only printed. In the activity presenter, though, the constructor still converts them to a `RuntimeException`.

Edge cases carry over unchanged. If a broadcast call comes before onCreate, `broadcastHandler` is null. After onDestroy `viewDelegate` is null, so anything reaching onCreateView or onCreateOptionsMenu before onActivityCreated recreates it would throw. The new name `registerReceiver` with a `String...` parameter overloads `Context.registerReceiver(BroadcastReceiver, IntentFilter)` on the activity presenter. The signatures differ, so it should resolve. Still, I need to check whether any call site passes arguments that now bind to the wrong overload.

Everything that implements or calls these members has to follow. That covers `ILocalBroadcast` and `LocalBroadcastHandlerImpl`, the activity presenter, and every concrete presenter that overrides `getDelegateClass()` or touches `delegate`, such as `GuessingFragmentPresenter`. It also covers every `IDelegate` implementation that overrides `onViewCreated()`, and any activity subclass overriding `onPostCreate()`. That last case matters, because a stale override would compile silently as an unrelated method and never run. Alongside this I'm adding a reusable base view class implementing `IDelegate`. It inflates `getLayoutId()` without attaching, and caches `findViewById` lookups. It also offers click-listener, toast and activity helpers, so delegates don't each repeat that code.

Tests should pin down the order of calls. For the fragment, the delegate is created in onCreate, `initWidget()` runs before `initViews()`, and the returned view is the delegate's root. After onDestroy the delegate is recreated in onActivityCreated. For the activity, `initWidget()` runs after `setContentView` and `initViews()` runs last. A menu resource of zero inflates nothing. `registerReceiver` and `unregisterActionReceiver` on either presenter forward to the handler.